The UDP task runnable checks the wrong thing before showing a popup. It looks for a popup host, but popups should only be shown while the current foreground activity is the app's page activity. In every other case the failure event with code 6 should still be posted, as it is today.

Right now UdpTaskRunnable takes the PopupPumper. It asks ActivityLifecycleTracker for getCurrentHost() and tests it against PopupHost. If the check fails, it posts event 6. Otherwise it takes the pumper's read lock and goes on. The trouble is the gate itself. The screen that can actually show these popups is PageActivity, and the code should ask the tracker for the current activity, not some host abstraction. So I'll switch the check to getCurrentActivity() instanceof PageActivity and swap the PopupHost import for PageActivity.

The failure path stays the same. The comment says every failure reports code 6, and a null current activity fails instanceof, so it reports 6 as well. Other files in this round probably rename related APIs too. I still need to look at whether getCurrentActivity exists on the tracker and whether anything else still depends on getCurrentHost. A test should pin down two things: a non-PageActivity foreground or a null activity posts 6 and never touches the lock, and a PageActivity foreground goes into the read-locked path.